The horizontal list view calls a set of short, unclear method names on RecyclerView, its LinearLayoutManager, its adapter and the scroll listener, and it uses several names on the host, the attribute model and the node view that the rest of the list code no longer uses. Because of this it does not line up with the standard RecyclerView API or with its sibling list views, and it is hard to read or build against. The horizontal list should use the same API names as the other lists and keep its current behaviour.

Right now the horizontal list does the expected things, but under names nobody can follow. In initRecyclerView it clears scroll listeners with ad(), adds one with ab(), overrides b() and c() on the listener, and sets the orientation with ab(0) on the layout manager. The scroll helpers use ab() and ac(), smooth scrolling uses am(), the reset in updateCells uses ae(0), and the visible-index code uses aB() and aD(). The adapter overrides c(), d(), o() and p(). I can't tell what these names mean from the class itself. I can only infer each one from how it is used and from the arguments it takes.

The sibling files settle the question. The vertical list already overrides onScrolled and onScrollStateChanged. It moves to clearOnScrollListeners, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and registerAdapterDataObserver. The load-more adapter moves to RecyclerView.OnScrollListener and getItemCount. So I map each call here by its role: clearing and adding scroll listeners, onScrolled and onScrollStateChanged, setOrientation(0), which the comment already calls horizontal, and removeOnScrollListener. Then smoothScrollBy, scrollToPosition(0), findFirstVisibleItemPosition and findLastVisibleItemPosition. On the adapter side that is getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Renaming the overrides matters most. If the old names stay, they are probably no longer real overrides and the adapter would never be called, so they have to match exactly.

The project-level names have to follow too. The recycler horizontal list already checks hasProp(335) and moves to pairing it with overscroll, so hasAttribute becomes hasProp here. The vertical list moves to getting its tracker from createListLifecycleListener, so createListTracker should become that. The attribute model apparently exposes cellId, appearNode and disappearNode instead of cellType, onAppear and onDisappear, and the node view renders through render rather than bindNode. I still need to check the attribute model, the host interface and the root view class to confirm these members exist with the expected types. The compiler will complain if they don't, but a field whose meaning changed would slip past it.

The alternative would be a shim layer that keeps the short names and forwards them to the real ones. That adds indirection for no benefit, and it would leave this class out of step with the other lists, which have already moved. Renaming the calls at each site is the smaller change and is easier to review.

Behaviour must stay the same, so I am careful not to change any logic. The overscroll condition keeps its shape: the recycler view goes in directly only when property 335 is present and overscroll is off. The tracker is still created after the list is built. fullyUpdate still scrolls to the first position before the cells are replaced. The view type is still computed through offsetCalculator.getTypeId, now keyed on cellId. The dirty-check in bind still skips a holder that is already showing the same clean node, and the appear and disappear handlers are still reset on every bind. smoothScrollBy and scrollBy still take the difference between the target and the current offset.

For tests I would pin down the adapter contract. getItemCount should equal the number of cells. getItemViewType should return the same type for cells that share a cellId. onBindViewHolder should call render exactly once for a new or dirty node and skip a clean one already bound. Listeners added through addScrollListener should receive onScrolled, and after removeScrollListener they should stop. updateCells with fullyUpdate should leave the list at position zero. A small check of the visible-index method against a known layout would also help, along with one test confirming the layout manager is horizontal.